The ranking screen builds its three tabs (学时, 积分, 考试 rankings) with argument bundles named bundle, bundle1 and bundle2. These names say nothing about which tab each one feeds, so the setup is hard to read and easy to get wrong when editing. Give each bundle a name that matches its tab, and change no behaviour.

Today the setup creates one RankingListFragment per tab. It fills a Bundle with a "type" string of 学时, 积分 or 考试, passes it through setArguments, and adds the fragment to viewList next to the matching title in titleList. The numbered names bundle, bundle1 and bundle2 do not tell a reader which ranking each one belongs to. Since the fragment compares the string exactly, a mixed-up bundle would quietly show the wrong endpoint. I will rename them onlineBundle, scoreBundle and examBundle. A helper method would also remove the repetition, but I want a plain rename here.

The "type" key and its string values stay the same. The reused fragment variable stays, and so does the order of the tabs. I am doing the same kind of rename in ThemeAllActivity, where b becomes typeBundle and themeCourseFragment2 becomes typeFragment. This change touches nothing at runtime. A check only needs to confirm that each tab still gets its own "type" value in the same order.